The "rate" action crashes the app on devices that have no app able to open a market:// store link, such as emulators, devices without Google Play, or some tablets. Choosing "rate" from the drawer or the options menu should never crash. When no app can open the store listing, the tap should just do nothing, and the user should stay where they were.

In the nnnn activity, the drawer handler builds an intent for some items and then calls startActivity on it when it is non-null. The options-menu handler calls startActivity directly with an ACTION_VIEW intent for the market://details link when the id is R.id.rate. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same pattern appears in the other activities: cc, msoooo, dddd, msjj, mm, homescience2 and a few more. They all have to get the same treatment, or the crash just moves to a different screen.

I'll wrap each of these startActivity calls in a try/catch for ActivityNotFoundException and ignore it. That means adding the import in files that lack it. I considered checking resolveActivity first, but that can be affected by package-visibility rules on newer Android versions, and catching the exception is the simplest fix that holds everywhere. I could also fall back to a web URL, but that would mean choosing a host I don't want to hard-code here.

The catch is broad in the drawer path, so it also swallows failures for any other intent that branch builds. That is probably acceptable. The drawer still closes afterward, because the close call comes after the try. A test should run the rate action on a device or emulator without a market handler and confirm the activity is still running.